TrendGraphView reads its XML attributes (trend color, last-data color, border color, max points shown) by bare positions 0–3. Nothing guarantees those positions match the attributes, so a value set in a layout can land on the wrong property or be ignored. Each attribute should reliably map to its own property, with the same defaults as now.

In the constructor I pull values from the TypedArray with getInt and getInteger at fixed indices 0, 1, 2 and 3, and treat them as trendColor, lastDataColor, borderColor and maxShowPoint. The generated R.styleable.TrendGraphView array does not have to follow the order I assume. Adding or reordering an attribute would also shift everything silently. I'll index with the generated R.styleable.TrendGraphView_* constants instead. That ties each read to its named attribute and keeps the current defaults: baseColor, the two material colors, and 5. Hand-fixing the numbers would only hide the same fragility again.

While in this class I'm also dropping the (float) casts where stepX and scaleY are computed. That is only correct if graphWidth is already a float; otherwise stepX would become integer division. I need to confirm their declared types before removing the casts. The maxValue == minValue guard that gives scaleY zero stays as it is. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value. It should also check that a view with none set falls back to the defaults.